The recipe list and detail screens misbehave around the remote ad flag and playlist settings. If the ad flag has no "value" entry, the database callback throws, and the list and detail screens fail. The database listeners stay attached after a screen is paused or closed. They are registered again on every resume, so later flag changes can reach screens that are gone and can crash the app. Wanted: a missing flag is treated as "ads off", and a later change to the flag or the playlist URL keeps updating the open screen without piling up duplicate work. Nothing should crash once the screens have closed.

Right now RecipeNavigation and DetailFragment both call addValueEventListener on Value/Value with anonymous listeners. They read the flag through Objects.requireNonNull(...).toString(), so a missing "value" child throws inside the callback. Nothing ever removes those listeners. checkConnectionAndLoad runs on each resume and adds fresh ones each time, and DetailFragment's resume path re-registers its flag listener too. After the fragments are gone, a flag change still fires callbacks that touch views and contexts that no longer exist. For example, loadInterstitialAd calls requireNonNull(getContext()).

The fix is to keep each listener in a field and remove it in onPause. In RecipeNavigation I also remove it at the start of checkConnectionAndLoad, so a retry or reload doesn't stack a second pair. Resume adds them back. Pairing with onPause instead of onDestroy fits, because registration happens on resume. I also swap requireNonNull for String.valueOf, so a missing value reads "null" and simply fails the "1" comparison. While I'm here, loadInterstitialAd in DetailFragment destroys the previous ad before it builds a new one. The sign-in failure path stops retrying immediately in a loop. It logs, and the next resume tries again. FavouriteFragment's cursor gets closed after it is read.

The tests should cover these cases. Setting PlayListURL/-b/HealthyBreakfast again while the list is open reloads to the same two rows, with the progress bar gone. Flipping Value/Value/value to "1" while the screen is open leaves exactly one child in bannerAdContainer, which catches duplicate listeners. A database with a null ad flag still lets the list open a detail showing "Title eggs". After opening a detail, going back and destroying the activity through an ActivityController, setting the flag and idling the looper must not crash.